The verify-cancel-subscription screen's state class is still a generic `State` with a `loading` field. The view model and related code expect `VerifyCancelState` with `isLoading`, so they don't line up. The state should use those names so the screen builds and reads like the others.

Today the state for this screen is a data class called `State` implementing `ViewState`, with a `loading` flag beside the keyboard, button and response fields. The view model imports `VerifyCancelState` and calls `reduceState { s.copy(isLoading = true) }`, which cannot resolve against the current name and field. Renaming the class and field is better than bending the view model back. A bare `State` is vague and likely to clash with other imports, and `isLoading` reads as the boolean it is.

I also want a small helper that returns a copy with only the loading flag changed, so callers stop spelling out `copy` each time. The doc comment should say the receiver is left unchanged. Other users of `State` or `loading`, probably the composable screen, still need a look. A test should check that the helper flips only `isLoading` and leaves the original instance as it was.